OptionMenu no longer lines up with the renamed Screen base class and its sibling screens. Its soft-key slots, lifecycle hooks, key handler, static helpers, title-height constant and the input field's soft-key member all still use the old names. As a result the menu either fails to build or, worse, overrides the wrong per-frame hook. Bring OptionMenu onto the same vocabulary as the other screens without changing how it lays out, focuses, paints or hides. The whole Screen hierarchy should read and behave consistently.

OptionMenu follows the old Screen contract today. It stores its soft keys in centerAction, leftAction and rightAction, and takes rightAction from the focused InputField's action. It overrides refresh for the per-frame tick, which updates each item and the sub screen. It overrides update for pointer and selection handling and handleKey for key input. It calls activate when showing, and its static block calls initStatics, with clearInstance beside it. Item height comes from Screen.topInset + 2. The sibling screens (RewardScreen, ItemListScreen, ItemGridPanel) are moving to the new names, so the base class has probably been renamed too. OptionMenu has to follow.

The dangerous part is that the old update and the new update mean different things. The old refresh becomes update, and the old update becomes handleInput. If I renamed carelessly, or only partly, OptionMenu would still compile but would hook its pointer-handling body into the per-frame tick. It would then miss the real input hook. So I rename refresh's body to update and update's body to handleInput together, and point the super calls at the matching parents: super.handleInput and super.onKey. Renaming the whole set is better than adding bridging aliases in the base class, because aliases would keep both vocabularies alive and hide exactly this kind of mix-up.

The rest follows the siblings. The three command slots become centerCommand, leftCommand and rightCommand. The focused field's soft key is read from items[k].command, both in setup and in selectItem. activate becomes onShow, both in setSubScreen and in hide, which still reactivates the sub screen before dropping it. The height constant becomes Screen.titleHeight. The static helpers become cinitclone and clears to match the other registered classes; the first name is unclear, but it is what the others use. The call into the focused item, items[i].handleKey, stays as it is, because that is InputField's own method and not the screen hook. All layout numbers stay the same: panelWidth - 50, 40 px offset, 45 px step, +2 height.

A test should pin down the hook wiring. Driving the per-frame tick must update every item and the sub screen. Driving input must reach the pointer and selection logic, then the base handler. After setup, the right command must equal the first field's command, and after a selection change it must equal the newly focused field's command. hide must call onShow on the sub screen and clear the items, labels, center command and sub screen. Other Screen subclasses not yet converted still need a look for the same update/handleInput swap.